When a different variant is picked for a cart item, the quantity field gets clamped to the new stock, but the cart item keeps its old quantity. The price and cart total then come out wrong. The stored quantity should match what the field shows so totals stay correct.

In the variant-selection handler of Recycler_Keranjang, the code checks the stock of the chosen variant. If the number in holder.jumlah is at or above stokProduk, it sets the field to stokProduk. If the field reads "0" while stock exists, it sets the field to "1". After that it updates the price on rvData.get(position), refreshes harga_barang from getTotalItemString, and calls invalidateTotalKeranjang. The model's jumlah_barang is never updated, so the total is probably still computed from the old quantity even though the field shows the clamped value. The fix is to write the field's final value back with setJumlah_barang right after the clamping and before the price and total refresh.

The field is now read in two places, and Integer.parseInt on raw text throws if the field is empty or not numeric. I'll add a small bacaJumlah helper that parses safely and use it for both reads. Its fallback for bad text still needs deciding, most likely 0. A test should pick a variant with lower stock than the current quantity and check that the shown quantity, the item total and the cart total all match the clamped value. It should also check that an empty field does not crash.